The DI factory classes have vague, misleading names. ServiceFactory builds the ad-removal settings, PlayerViewModelFactory builds the banner ad manager, and ComponentFactory and WrapperFactory build config pieces. ServiceFactory also exists in two packages. Each factory should be named for what it produces, so wiring and tests read clearly.

This test application builds its ad settings lazily by calling app.ads.ServiceFactory with the billing provider and casting the result to AdSettings. That factory only wraps the billing manager in an AdRemovalSettings. The name ServiceFactory says nothing about that, and app.config.interactor has its own ServiceFactory for the connectivity use case, which makes reading the code harder. I am renaming each factory after its product. The app.ads one becomes AdRemovalSettingsFactory, and PlayerViewModelFactory, ComponentFactory, WrapperFactory, RepoFactory and the config ServiceFactory get matching names. I am renaming rather than adding aliases so that only one name exists for each factory.

Here only the import and the construction site change. The billing provider argument and the cast to AdSettings stay the same. DaggerAppComponent and ConfigLoaderTest need the same updates, and a project-wide search should confirm no old names remain. Since the behavior is unchanged, the existing tests only need to compile and pass. They should still show the ad settings built from billing and the banner manager receiving each of its three AdShower providers in the right slot.